Several test packages (im, rent, house, buildingrule and probably others) each carry their own copies of the same view-finding helpers. Each has its own way to find the visible view that shows a text, the first view of a type, the home tab with a given title, and the rows of a list. The copies differ in small ways: some use smooth scrolling when switching tabs, some don't, and they look up the tab's page differently. Fixing or changing one copy leaves the others behind. I want the im test helpers to rely on the project's common test helpers, so every package finds views and opens home tabs the same way.

Right now ImTests has a private recursive find that walks the view tree. It skips any view that is not VISIBLE and returns the first TextView whose text equals the wanted string. withText wraps it with an assertNotNull. There is also a generic first(root, type) helper. showTab finds the ViewPager by R.id.viewpager_main, loops over the adapter's page titles and calls setCurrentItem(i, false) on every match, then lays the home out. RentTest, HouseViews and BuildingRuleTest each do near-identical work of their own. The duplication is the whole problem, and the copies have already drifted: HouseViews uses contentEquals and a fragment tag lookup, while RentTest searches the fragment list.

The other packages are moving to AppRule.withText for text lookup and to a shared Screens class for tabs, rows and chooseItem. So in ImTests I make withText delegate to AppRule.withText and keep the assertNotNull and its "no view shows" message, because callers here want a hard failure rather than a null. showTab delegates to Screens.openTab and keeps the layout(home) call after it. Screens.openTab takes a MainActivity, so showTab's parameter narrows from Activity to MainActivity. Im callers that pass a plain Activity will need a look. They probably already pass the home built from MainActivity. I could also keep showTab on Activity and cast, but narrowing the type states what the helper actually needs.

The private find and the generic first both go away. I need to check that no im test still calls ImTests.first. If one does, it should use whatever Screens or AppRule offers instead. One difference to watch: the old showTab switched pages without animation. I need to confirm Screens.openTab idles the main looper so the tab is really shown before layout(home). HouseViews' old version idled the looper, which suggests the shared one does too. Whether AppRule.withText also skips invisible views is worth a look, since the old find did. The doc comment on ImTests changes to list what it still shares.

Imports of ViewPager, ViewGroup and R drop out, and AppRule, Screens and MainActivity come in. For tests, the existing im tests are the check. They should pass unchanged: a missing text still fails with the same message, and a tab opened by title still shows its content after layout.